The class that pushes observed device categories into ManualConnectActivity's list is called FunctionWrapper, which says nothing about its job. It should be renamed to describe what it does. FunctionObserver and the activity should refer to it by that name, with no change in behaviour.

Today FunctionObserver takes a FunctionWrapper in its constructor and stores it as its Function1 callback. FunctionWrapper is a Kotlin class that implements (Any?) -> Unit. When invoked, it casts the value to List<DeviceCategory> and assigns it to the activity's adapter items. ManualConnectActivity builds it with kind 6 and passes it to FunctionObserver when it observes viewModel.deviceList. The name FunctionWrapper only describes its shape. It hides that this is the device category list updater for that one activity.

I am renaming the class to DeviceCategoryListUpdater. FunctionObserver's constructor parameter and import follow the new name, as does the call site in ManualConnectActivity. I am not loosening FunctionObserver to accept any Function1. Keeping the concrete type documents the single wiring. The callback field stays a Function1, so observer dispatch is unchanged. Other references to the old name probably exist elsewhere and still need a search. A test should pin down that a deviceList update still replaces the adapter's items.